The home screen's charts and the normal/slight/dangerous summaries for uric acid, blood glucose and blood pressure use threshold numbers typed straight into the code. The chart limit lines and the counting logic each carry their own copy, so a changed reference range has to be edited in several places and can drift out of step. I want this screen to take every threshold from the app's shared configuration, so that the drawn lines and the classification always agree and each range is changed in one place. Today's classifications should stay the same.

Today the fragment hard-codes every health threshold twice, except the diastolic upper bound. The chart setup builds dashed LimitLines at 350 and 450 for uric acid, 6 and 7 for glucose, and 139, 90 and 60 for blood pressure. Further down, the loops over rawDBData repeat those numbers to sort each ScanItem into normal, slight or dangerous. For example, highPressure counts as normal only when it is strictly above 90 and strictly below 139. lowPressure counts as dangerous when it is above 89 or below 60. ua is normal below 350 and slight from 350 up to 450. glu is normal below 6 and slight from 6 up to 7.

The problem is duplication, not wrong values. Nothing ties the yellow line at 350 to the "< 350" test, so changing one leaves the chart and the counts disagreeing. The low-pressure case already shows the risk: the counting uses 89 as its upper bound, and that number appears nowhere else.

I plan to read every threshold from the project's ConfigParameter utility class and import it here. I'll use named constants for the uric acid and glucose "ok" and "edge" bounds, and for the high and low bounds of systolic and diastolic pressure. I still need to check that the class defines each of these and that their values match today's literals. If LOW_PRESSURE_HIGH is 90 rather than 89, a diastolic reading of exactly 90 would change category. In that case I either keep 89 there or accept the change on purpose. I also want the constants to be floats or at least numeric. LimitLine takes a float, and glu is probably fractional, so a float constant keeps a future range like 6.1 expressible. An int still widens fine for the comparisons.

The alternative the code suggests is a set of private static finals at the top of this fragment. That would remove the duplication inside this file. But the thresholds are domain values that other screens likely need too, such as wherever a single scan result is colored. A shared config class is the better single source. Loading the values from preferences or resources at runtime is more than this task needs.

I must keep every comparison operator exactly as it is. That means strict > and < for the systolic normal band, "> high || < low" for diastolic danger, and "< OK" then ">= OK && < EDGE" for uric acid and glucose. Only the literals change, so boundary readings land in the same bucket. The labels, colors, dash patterns and axis settings stay untouched. Any other BP limit line outside these hunks, such as one for the diastolic upper bound, needs a look so the drawn line matches LOW_PRESSURE_HIGH.

A test should feed readings at and around each boundary through the classification and check the counts. For systolic that means 90, 91, 138 and 139. For diastolic it means 59, 60 and the high bound with one unit on each side. For uric acid it means 349, 350, 449 and 450, and for glucose 5.9, 6, 6.9 and 7. The counts should match what the old literals produced. A second check should confirm that each LimitLine's limit equals its ConfigParameter value, so the chart and the statistics cannot drift apart again.